The runnables that ProjectDetailsActivity_ passes to UiThreadExecutor have vague names. ProjectDetailsRunnable, ProjectDetailsRefreshRunnable and ProjectDetailsFloatRunnable don't say which UI method each one runs. "Refresh" actually sets up the import button, and "Float" hides that it carries an alpha. Each should be named after the activity method it runs, so the code reads clearly.

Right now updateProjectInfo, setupImportButton and animateAlphaPlusButton each post a runnable to UiThreadExecutor.runTask with an empty id and zero delay. The runnable classes are named ProjectDetailsRunnable, ProjectDetailsRefreshRunnable and ProjectDetailsFloatRunnable, which don't line up with what they do. ProjectDetailsRefreshRunnable is the one that sets up the import button. The float runnable keeps its argument in a field called value and passes it to callSuperAnimateAlphaPlusButton. I'll rename each class after its method: UpdateProjectInfoRunnable, SetupImportButtonRunnable and AnimateAlphaPlusButtonRunnable. I'll also rename value to alpha so it matches the parameter. Leaving the names alone and adding comments wouldn't fix the confusion wherever the class names appear.

This is a pure rename, and the behaviour stays the same. Each runnable still holds the activity and still goes through the same executor call with the same arguments. Each class file is renamed to match its class. Any other references to the old names probably exist somewhere and still need a search. A test should check that each public method still ends up calling its matching superclass method on the main thread, and that the alpha value passes through unchanged.